The avatar-loading helper in the personal fragment is named `roadHeadView`, a misspelling of "load". The crop-error branches also assign `UCrop.getError(data)` to a `cropError` local that nothing reads. This makes the code harder to read and search. The fix should be a pure readability cleanup that leaves behavior unchanged, with the same naming used in the other screens that share the helper.

In onActivityResult, the RxPhotoTool.CROP_IMAGE branch and the successful UCrop.REQUEST_CROP branch both pass a Uri to roadHeadView. That method resolves the absolute path, stores it under "headPath" for onResume, and shows the image. The name is a misspelling and does not describe what the method does, so I'll rename it loadHeadView and update both call sites in this file. DogSendPicActivity has its own private copy with the same misspelling, and it gets the same rename so the two screens match. Because each method is private, nothing outside its class can refer to it, but a project-wide search is still worth doing.

The two `final Throwable cropError` locals are never read. I'll keep the UCrop.getError(data) calls as plain statements instead of deleting them, which leaves the calls exactly as they are and matches how DogSendPicActivity already does it. This is only a refactor, so no behavior test is needed. A build check that the project compiles, plus a manual crop and confirming the avatar still shows, covers it. I won't touch the missing resultCode check in CROP_IMAGE.